The NotificationUseCase provider, like the other use-case providers, is tied to the whole AppComponent and its createNotificationUseCase factory. It should draw the use case from the narrower use-case module instead, so providers depend only on what supplies use cases.

Right now NotificationUseCaseProvider holds an AppComponent, and its constructor, the static create, and provideNotificationUseCase all take one. Each request calls createNotificationUseCase on that component and passes the result through ProviderGuard.checkNotNull. The class comment says the provider never hands out a cached object itself. The need is coupling: every provider reaches into the full component, but the use cases should come from UseCaseModule. I am retyping the field, the constructor, create and the static provide method to UseCaseModule. I am not wrapping the module in an adapter, because the sibling providers are moving the same way and should stay uniform.

The delicate part is the mapping. On the module the notification use case probably comes from provideUseCaseD. That name is unclear, so before relying on it I need to confirm that it returns NotificationUseCase. The null check and the per-call behaviour stay as they are. Every caller of create or the constructor now has to pass a UseCaseModule, and those call sites still need a look. A test should pin down that get returns what provideUseCaseD yields, and that a null from the module still fails in checkNotNull.